Null checks on parameters across the app screens and view models go through `tb.Intrinsics`, mostly by a method named only `f`. The name says nothing about what it checks, and the usage is inconsistent: `SportsViewModel` already calls `checkNotNullParameter` on the same class. Every call site, including the button label lambdas, should use the standard Kotlin runtime's named parameter null check. The code should read plainly and behave the same way wherever a parameter is validated.

In `ButtonLabelLambda`, each branch of the `Function3` casts its first argument to `ButtonScope` and calls `Intrinsics.f` on it with a label such as "$this$Button" or "$this$TextButton". It then tests the masked `intValue` against 16 together with `composer.x()` to decide whether to call only `composer.K()`. The purpose of `f` is not clear from its name. It is probably a not-null guard, going by how every call site uses it. Readers have to guess, and the one call site already using `checkNotNullParameter` shows the intended meaning.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not keeping `tb.Intrinsics` and only renaming `f`, because the standard runtime already provides this check. Keeping a parallel helper means two classes to keep in step. The parameter label strings stay exactly as they are, so any failure message still names the same receiver. The mask test, the `composer.K()` path and the explanatory comment stay untouched. Only the guard line in each of the branches changes.

The same substitution is needed everywhere else `tb.Intrinsics` appears. That covers `ButtonLabel`, the view model constructors, `Content`, `ErrorState9` and `ProfileSaveAction`. Some of those use the fully qualified name rather than an import, so both forms need updating. Whether anything still depends on `tb.Intrinsics` afterwards still needs a look. A test should pass a null scope into each branch and expect a null-pointer failure naming "$this$Button" or "$this$TextButton". With a non-null scope, the lambda should reach the composer logic as before.